The email provider's peer-discovery and service-connection callbacks compare result codes against bare numbers: 0 for a found peer, 0 for a successful connection, and 1029 and 1030 for two connection errors. These numbers say nothing about their meaning, and they drift from the log messages that name the conditions. Only the named accessory-framework result codes should be used in these comparisons, so the code can be read and checked at a glance. Behaviour must stay exactly the same.

In onFindPeerAgentResponse the code logs the result and then treats `result == 0` as the peer-found case. In onServiceConnectionResponse it branches on `result == 0` for success, 1029 for an existing connection and 1030 for a peer agent that gave no response. Everything else falls through to a generic error log. The log strings already spell out CONNECTION_ALREADY_EXIST and CONNECTION_FAILURE_PEERAGENT_NO_RESPONSE, so the intent is clear, but the numbers themselves are not. The two different zeros also look alike while meaning different things.

The class extends SAAgentV2, which probably exposes these codes as inherited constants: PEER_AGENT_FOUND, CONNECTION_SUCCESS, CONNECTION_ALREADY_EXIST and CONNECTION_FAILURE_PEERAGENT_NO_RESPONSE. I plan to reference those directly rather than declare local copies, because copies would be one more place for the values to go stale. Before I switch over, I still need to confirm in the SDK that each constant equals the literal it replaces: PEER_AGENT_FOUND and CONNECTION_SUCCESS should be 0, CONNECTION_ALREADY_EXIST should be 1029, and CONNECTION_FAILURE_PEERAGENT_NO_RESPONSE should be 1030. If any value differs, the control flow changes without anyone noticing.

The structure of the branches stays as it is. That covers the SASocket and mPeerAgent handling, the mLostTime logging and the final else that prints the raw result. No other file needs to change. A test, or at least a careful check, should confirm that result 0 still reaches both the peer-found and success paths, and that 1029 and 1030 still reach their specific error logs. Any other value should still land in the generic branch, which guards against a constant having a value I didn't expect.